The login screen sends its request to the reporter server over plain http, and it crashes when the server answers with an empty body, because the parsed reply comes back null. Login should go over https, and an empty reply should not crash the app.

Right now the login click handler posts the phone and password as JSON to an http URL. The same URL is written out again in the log line just before the call. In onSuccess, Gson's fromJson turns the response into a SessionInfo, and the code calls getResult().equals("success") on it straight away. If the body is empty, fromJson returns null and that call throws a NullPointerException inside the callback. I plan to change the scheme to https in both the post call and the log line so they stay in step. I will also guard with sessionInfo != null before reading the result, so an empty reply probably falls through to the existing non-success branch instead of crashing.

The register and password-change screens get the same treatment, so the endpoints and null checks stay consistent across the app. A test should feed onSuccess an empty string and check that nothing throws. It should also check that the request targets the https login URL.